Several tag adapters feeding FlowTagLayout carry the same body, word for word: reason tags, area ranges, shop and industry types, rent budgets, facilities, property types, and probably more. Each one inflates the shared tag item, holds its TextView, and shows the KeyValue's value. A fix or style change to the tag item has to be made in every copy, and the copies can drift apart. I want one shared definition of how a plain tag looks and binds. Each adapter should keep only what sets it apart, with no change to what users see.

Right now YYReasonAdapter extends BaseAbsAdapter<KeyValue>. Its getView inflates R.layout.item_tag against the parent without attaching, so the tag keeps its margins. It caches a ButterKnife-bound ViewHolder on tv_tag, sets the text from mDataSource.get(position).getValue(), and leaves onScroll empty. AreaTagAdapter, ShopNeedComTypeAdapter, IssueCostAdaper, EquipmentTagAdapter and PropertyTagAdapter hold that exact same code. Besides the class name and package, the only thing that differs between them is the class comment naming the screen and, for most, the choice mode.

I'm moving that body into a generic SimpleTagAdapter<KeyValue> in the selecttag package. Every one of these adapters then shrinks to a constructor that passes the Context up. I thought about leaving BaseAbsAdapter as the parent and pulling out a static binding helper, but then each class still needs its getView and the empty onScroll, and the copies stay. A shared base removes them. The generic type parameter probably exists so that other bean types can plug in their label later. How the text is pulled from a non-KeyValue item needs a look when I write the base.

I'll keep the inflate call passing the parent with attachToRoot false, and keep the holder reuse on convertView, so margins and recycling behave as they do now. YYReasonAdapter lives in the parent adapter package, so it needs an import of the new base. The ones in selecttag don't. A test should check that each adapter returns an item_tag view whose tv_tag shows getValue() for its position, and that a recycled view is rebound correctly. Checking and choice mode stay with FlowTagLayout and are left alone.